The ad info bottom sheet for H5 pages is hard to maintain and tied to the old web view package. Its setup calls on the bottom sheet dialog use short names like n0, m0, k0 and E that say nothing about what they do. The code also still imports CommonWebView from the old package, which the rest of the project is moving away from. I want the dialog to use the new web view package and readable dialog calls, and to fail clearly in its existing error handling when a layout view is missing. The dialog should look and behave the same as it does now.

Today AdInfoDialog builds one of two content views. One is a RecyclerView list inflated from dialog_h5_ad_info_list_content_layout. The other is a NestedScrollView wrapping a CommonWebView, inflated from dialog_h5_ad_info_web_content_layout. showDialog then builds a VBottomSheetDialog inside ThreadDispatcher.getInstance().runOnUiThread. It calls n0() to set up the window before setContentView, and m0(height) to stretch the sheet over the gesture bar when fullScreen is on and gesture navigation is active. It calls k0(title, Gravity.LEFT) for a left-aligned title and E() just before show(). Reading this code, I can't tell what n0, m0, k0 and E mean. The comments next to them are the only hint.

The main change is switching CommonWebView to the com.vivo.ic.multiwebview package. The XML behind R.id.common_webview probably has to name the same class, or the cast at lookup fails. That layout file still needs a look. While I'm here, I'll move the dialog calls to descriptive names that match what the comments already say: setImmersive, setWindowHeight, setTitleWithGravity and attachContent. These names have to exist on VBottomSheetDialog, which is a separate change to that class. I'm keeping the call order exactly as it is, because the comment says window size and system UI flags must be applied before setContentView, and the decorView systemUiVisibility flags still depend on the same fullScreen and gesture check.

For the view lookups I'll use requireViewById instead of findViewById. With findViewById, a missing id returns null, and Kotlin only notices at the first property access. That gives a vague NPE far from its cause. requireViewById throws right away with a clear message. In the web branch that exception lands in the existing try/catch, so the function falls through as it does today. For the list branch, I still need to check what catches it, probably the try in showDialog that logs "showDialog failed". requireViewById is a View API from API level 28, so I need to confirm the module's minSdk allows it, or that a compat helper resolves the call.

I'm also replacing runOnUiThread with runOrPostMain on ThreadDispatcher. That name suggests it runs inline when already on the main thread and posts otherwise. That is the behaviour I want for a dialog that callers may trigger from web bridge threads. I need to check that ThreadDispatcher actually has this method with those semantics and don't assume it. If runOnUiThread always posted, running inline could change ordering for main-thread callers. That is harmless here because the whole body is self-contained.

On edge cases: createContentView can return null, and the title falls back to an empty string through contentView?.let, which I'm leaving alone. If the URL is empty, the web branch is skipped. The full-screen height stays screen height plus navigation bar height, and only applies under gesture navigation.

A test should pin down a few things. Showing the dialog on the main thread and from a background thread both display it. The fullScreen path with gesture navigation sets the window height to screen height plus navigation bar height. The title is left-gravity. A layout missing common_webview makes the function return through its error handling instead of crashing later. It's also worth checking that the web content still loads the given URL in the new CommonWebView.